Searching the general catalogue by code, by description, or by both at once only finds entries when the user types the search text in upper case. Typing "abc" finds nothing, while "ABC" finds the matching entries. The catalogue values are already compared in upper case, so the search should ignore case on both sides. Users should get the same results no matter how they capitalise what they type. The existing substring behaviour and the AND rule for the combined search should stay as they are.

The three search paths in PEPresentacionCatalogoGeneral all loop over catalogoCompleto and cast each entry to PECatalogosDTO. Each one upper-cases the entry's getCodigo() or getDescripcion() and then calls indexOf on the raw search term. So the catalogue side is normalised but the user's input is not, and any lower-case letter in the term can never match. The code-search comment even says so: letters match only when the caller already sent them in upper case. The combined search nests the code check and the description check, so it has the same fault twice.

The fix is to upper-case the search term at each comparison too, using codigo.toUpperCase() and descripcion.toUpperCase(). I could instead normalise the terms once before the loop, or have callers upper-case their input. Calling toUpperCase inline keeps each check self-contained and matches the style already in use. Doing it here also means the behaviour no longer depends on every caller remembering to do it. It is still substring matching, so "1" still matches "01" and "10", and the combined search still needs both filters to hit. I'll rewrite the comment so it no longer describes the case-sensitive behaviour.

One edge case: if codigo or descripcion can be null, the new toUpperCase call would throw before indexOf runs. I need to check how callers guard these values. Tests should show that lower-case and mixed-case terms now find the same entries as upper-case ones in all three searches. They should also confirm that substring matches and the AND rule are unchanged.